The track-info callbacks in Audio19390 show and remove dialogs by bare numbers 2 and 3. A reader cannot tell which dialog each call means, and if the ids in the activity change, these calls would quietly point at the wrong dialog. The calls should name the dialog they mean.

Today Audio19390_TrackInfoReadyCallback.onInfo removes dialog 3, clears and fills the track-info fields, refreshes, and then shows dialog 2. Audio19390_ShowTrackInfoRunnable and Audio19390_TrackInfoErrorRunnable make the same kind of calls with the same literals. Audio19390 already declares DIALOG_TRACK_INFO = 2 and DIALOG_IN_PROGRESS = 3 and documents them as the ids for showDialog, removeDialog and onCreateDialog. They are private, so the helper classes copied the raw values instead.

I could move the numbers into each helper class, but that would create a second source that can drift. So I'm relaxing both constants to package-private and referencing them from all three helpers. The values stay the same, so behaviour should not change. The order in onInfo stays the same too: the refresh still comes after the fields and showingTrackInfo are set. I should still grep the package for any other bare 2 or 3 passed to showDialog or removeDialog. A test should check that the progress dialog is removed and the track-info dialog is shown by id.